FbJsonDeserializer subclasses don't agree on the field-lookup override. Most use getJsonField, this one uses an unclear single-letter method a and assigns the target class to a bare field a. Unify everything on one descriptive lookup name and a consistent way to register the target class, so the deserializers stay readable and maintainable.

Today PartiesFacebookUserPictureMetaDeserializer overrides a(String), which resolves a JSON key to an FbJsonField under a class-level lock on the static fieldCache and delegates unlisted keys to super.a(s). Its constructor assigns PartiesFacebookUserPictureMeta.class straight to an inherited field named a. Other deserializers such as CallToAction_BuilderDeserializer and LocationInfo_BuilderDeserializer use getJsonField instead. I'm settling on getField for all of them, which means renaming the override and the super call in each subclass together with the base declaration. A subclass left on the old name would probably no longer compile, because of the @Override annotation.

In the constructor I'll call init(PartiesFacebookUserPictureMeta.class) rather than write the field directly. The base class probably needs init added, and that still needs checking. Locking, caching and fallback behaviour stay the same. A test should check that a known key returns the same cached FbJsonField on repeated calls, and that an unknown key still reaches the superclass.